The OpenPayd withdrawal view model no longer builds. It refers to its actions and events as if they were nested inside an `OpenPaydWithdrawal` container, but they are declared elsewhere. The references need to point at the real declarations so the withdrawal form compiles and works as before.

The view model imports `Action` and `Event` as `OpenPaydWithdrawal.Action` and `OpenPaydWithdrawal.Event` in the viewmodel package. The contract file declares `Action` as a top-level `internal sealed interface` extending `Component.Action` in that same package, not inside any `OpenPaydWithdrawal` holder. `Event` is probably laid out the same way, but I still need to confirm that. As things stand, the nested-path imports do not resolve. I could wrap the contract types in an `OpenPaydWithdrawal` object to match the view model. But the contract file, and probably other callers, already use the flat layout, so it makes more sense to fix the view model's imports to the top-level names.

Because the view model sits in the same package, I could drop the imports entirely. I keep them explicit because the file also works with `Component` types, and the imports make it clear which `Action` is meant. I also need to check the view model body for any fully qualified `OpenPaydWithdrawal.` references, since those would break the same way. There is no behaviour to test here. The check is that the module compiles and that existing view model tests still dispatch the same actions and emit the same events.